In GunAnim, the magazine-swap branch of the reload animation stores its easing value in a temporary local and then immediately yields that local. It is an extra step with no purpose. The branch should yield the expression directly so that it reads like the surrounding cases, with the curve left exactly as it is.

The magazine-swap branch builds a chained ternary over the progress value p. It is 0 before 0.10, eases up to 1 by 0.25 and to 2 by 0.40, holds at 2 until 0.55, eases back to 1 by 0.70, holds until 0.80, and eases to 0 by 0.92. The result goes into a local named mag, which is then yielded on the next line. That local adds nothing. Folding the expression straight into the yield removes a name and a line, and it matches how a switch-expression arm is normally written. I am keeping the comment above it, since it still describes the timeline exactly.

This is only a refactor, so every breakpoint and smooth() argument has to stay the same. The only typing difference is that the arms mix the int literal 0 with float values. Numeric promotion should still make the conditional a float, as it did when it was assigned to mag, but I want to confirm that the enclosing switch's result type accepts it. A test should sample p at each boundary (0.10, 0.25, 0.40, 0.55, 0.70, 0.80, 0.92) and just past each one, and check that the values are the same as before.